The sign-in PIN tests cover setting a PIN, unlocking with it, and being logged out after five wrong PINs. They never check what happens when an account is deactivated on the server after the user has already set a PIN. The PIN screen is meant to check the user's status every time it appears. If the account is now inactive, it should show the message "Your account is inactive. Please contact support." and, once the user confirms, send them to the login screen. I want a test for that, so a regression cannot quietly let a deactivated user back in.

Today `loginAndSetPin` logs in through the app using the `evdsm01` credentials and enters the PIN on `MPinActivity`. It asserts that the next started intent targets `EnterPinActivity` with `initial_login` set to "Yes" and that the setup screen is finishing. It then immediately builds and sets up the `EnterPinActivity` and returns the activity. That fits the two existing tests, but not the one I need. The PIN screen runs its status check when it is shown. By the time the helper returns, that check has already run against a backend where the user is still active.

So I'll change the helper to return the `EnterPinActivity` intent and let each test build the activity itself. The two existing tests just wrap the call in `Robolectric.buildActivity(...).setup().get()` and behave as before. I thought about adding a flag or a second helper. Returning the intent is smaller, and it makes the order of events visible in each test body.

In the new test I set the PIN first. Then I walk `backend.seed().list("users")` and set `active` to false on the user whose `username` is "EVDSM01". That is the uppercase form, so the seed probably stores usernames normalised; I should confirm this against the seed data, because if no entry matches, the test would fail only at the dialog wait and be confusing to debug. After that I build the PIN activity from the saved intent.

The status check is probably asynchronous, so I wait with `SigninTestSupport.waitFor`. I can't stop at "a dialog exists", because `ShadowDialog.getLatestDialog()` may still return a stale or not-yet-inflated dialog. The condition is that the latest dialog is showing and that `R.id.dialog_message` can be found in it. The dialog seems to use a custom message view, which is why I look the text up by that id and not through `ShadowAlertDialog`'s message accessor. It also means casting to `androidx.appcompat.app.AlertDialog`, written out in full so it doesn't collide with the framework `AlertDialog` that may already be imported. The imports for `TextView`, `JsonElement` and `ShadowDialog` are new.

The test needs to pin down three things. First, the exact message text: "Your account is inactive. Please contact support." Second, that clicking `BUTTON_POSITIVE` leads to a started activity. Third, that this activity is `LoginActivity`. The navigation may also happen off the main thread, so I wait until `peekNextStartedActivity()` is non-null before calling `getNextStartedActivity()` for the assertion. I am not asserting here that the PIN or FCMID preferences are cleared, unlike the five-wrong-PINs test. The requirement is that the user is told and sent back to login, and I don't want to encode a clearing behaviour I haven't confirmed the app performs on this path.

Only this test class changes, since the app is supposed to do this already. If the test fails, that points to a gap in the PIN screen's status check, not a reason to loosen the test.